Callers need the combo key of a live jclient combo contract, meaning its conid, combo exchange, symbol and listing exchange. Today the only lookup goes through the contract's stored combo key, so each caller rebuilds the key by hand. Plain contracts should yield no key.

The existing static helper just above the end of ConidExchangePair reads the key back from the contract by casting getComboKey() to ConidExchangeComboKey. That only helps when a key was already attached. For a jclient.Contract2 I want to build the key straight from the contract's own fields. I'll add a static factory beside the existing one, not a constructor on the key class, to keep the jclient dependency in this file. It returns null when the contract is null or isCombo() is false, which matches how the neighbouring helper returns null. The exchange needs care. A jclient.ComboContract carries a distinct combo exchange through getComboExchange(), so I prefer that. For any other combo-flagged Contract2 I fall back to getExchange().

The constructor is called with conid, symbol, exchange and listing exchange in that order. I still need to check that this matches the ConidExchangeComboKey constructor's parameter order, because a swapped symbol and exchange would compile silently. Callers elsewhere that assemble the key by hand should probably switch to this helper. Tests should pin down three things. Null and non-combo inputs give null. A ComboContract uses its combo exchange, not its plain exchange. A non-ComboContract combo uses getExchange().